When a path is added from the FAB, the code builds the new rule in two places, and each repeats the same rule construction. One place is the built-in custom rules and empty-folder categories. The other is the per-category list file read over the root shell. If the two copies drift apart, such as in the next-id calculation or the default fields, added rules will differ by category. I want one shared way to build the rule so both paths stay identical. User-visible behaviour should not change.

In addRule, the built-in branch reads RuleLists.rules and creates a CleanRule. Its id is one more than the highest existing id, or 0 if there are no rules. It uses the path as both the name and the single pattern, enabled set to true, and a null last field. The file branch parses the list file through JsonParser and builds the exact same CleanRule from bundle.rules inline, just before writing the bundle back with writeFileWithDir. The two copies match today, but nothing ties them together. A change to the id scheme or a default would have to be made twice.

I'll pull the construction into one private helper that takes the current rule list and the path. Both branches then call it. The built-in branch keeps its rule value because it also passes listOf(rule) to SourceAddedCallback. The file branch can inline the call into the new RuleBundle. Keeping the rule list as a parameter, rather than reading RuleLists inside the helper, matters because the file branch numbers against the parsed file's rules, not the in-memory ones. The empty-list case must still give id 0, and the helper should keep that. No other code needs changes. A test should check three things for both categories: the ids produced for an empty list and for a non-empty list, and that name, pattern and enabled state are unchanged.